In GroupViewModel and the sibling view models that parse JSON lists, the local holding the built Gson instance is called `gsonBuilder`, though it is a Gson, not a builder. The name misleads readers about which API they are calling. Rename it so the name matches the object, with no change in behaviour.

In the group-loading path, a non-empty "list" array is parsed by calling GsonBuilder().registerTypeAdapterFactory(StringTypeAdapterFactory()).create(). The result is stored in a local named gsonBuilder, and fromJson is then called on it with a TypeToken for ArrayList<GroupModel?>?. Because create() has already run, the value is a Gson instance. The name suggests a builder that could still be configured, which misleads anyone reading or extending the code. I am renaming the local to gson at the declaration and at the fromJson call, and changing nothing else.

The same pattern appears in WalkieTalkieGroupViewModel and in both the RSS and network branches of FeedViewModel, so I am renaming it there too for consistency. I could hoist one shared Gson instance, but that changes object lifetimes and is a larger refactor than this naming fix needs. The rename is purely local, so no new tests are required. Existing parsing behaviour, including null elements for JSON null entries, stays exactly as it is.